Calling setErrorMessage on a new ErrorMessageDialog before it is shown crashes when the error has neither a cancel nor a confirm button. The default confirm text is read through the fragment's resources, and the fragment is not attached yet. Callers must configure the dialog before showing it, so this path has to work on a fresh dialog.

Today setErrorMessage sets the detail and then picks exactly one button. cancelBtn wins over confirmBtn. When neither is set, it adds a default button that dismisses the dialog, and it gets that label with getResources().getString(R.string.universal_confirm). getResources on a fragment needs it to be attached. The setters are meant to be called before show, so on a fresh dialog this probably throws an IllegalStateException. The doc comment even says the fragment has to be attached, which conflicts with how callers use the dialog.

I'll read the string from the application context through ContextProviderService.getInstance().getAppContext(), so it no longer depends on the fragment's lifecycle. It's worth checking that this service is always initialised wherever the dialog is used, including under Robolectric. I'll update the doc comment to say the setters work before show. A test should build an ErrorMessageDialog with only a message, call setErrorMessage before show, then check that the detail text, the default R.string.universal_confirm label and the hidden title are correct. It should also check that cancelBtn still takes priority over confirmBtn.